The channel model class for CX devices identifies its seven features (mode, work frequency and its measure, maximum frequency deviation and its measure, and the day and night detector states) by bare integers 0 to 6. It uses them in notifications, inverse add and remove, and the reflective get, set, unset and isSet switches. If the metamodel changes, these numbers drift out of step without any warning. Listeners and containment then act on the wrong feature. Feature identity should come from the package's declared feature IDs, so the code stays correct when the model changes. Runtime behaviour must stay the same.

Right now CXChannelImpl hardcodes its feature IDs. The setters build ENotificationImpl with 0 through 6. setStateDay and setStateNight call eInverseRemove and eInverseAdd on the contained CXDetectorlState with EOPPOSITE_FEATURE_BASE - 5 and EOPPOSITE_FEATURE_BASE - 6. Every reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on those same literals. Today it works because CXChannelImpl extends MinimalEObjectImpl.Container, so nothing is inherited and its own features start at 0, in declaration order.

The weakness is that nothing ties those numbers to the EClass. If a feature is inserted, removed or reordered in the metamodel, the package's feature ordering moves and this class keeps the old numbers. Nothing fails at compile time. Notifications then report the wrong feature. eGet returns the wrong value for a given EStructuralFeature. For the containment references, the EOPPOSITE_FEATURE_BASE offset determines how the detector state records its containing feature, so eContainingFeature probably goes wrong as well. The neighbouring CXImpl shows the same problem in a less obvious form. Its channelA and channelB are 4 and 5 only because NetworkElementImpl's features sit in front of them, and any change to the supertype shifts them. CXDetectorlStateImpl has the same pattern.

The fix I want is the conventional one: reference the generated constants on SiproPackage, such as CX_CHANNEL__MODE through CX_CHANNEL__STATE_NIGHT, everywhere a literal appears now. I still need to confirm that these constants exist on the package interface with the right values, 0 to 6 in the same order. If they do not, they have to be declared there. I could also compute IDs at runtime through eClass().getFeatureID or the package's EAttribute getters. That would not work in the switch statements, because Java case labels need compile-time constants. It would also make every reflective access pay for a lookup. Static final int fields on the package interface satisfy both needs, and they keep the class looking like the rest of the generated model code.

Edge cases to check: the eInverseRemove switch and the eInverseAdd and eInverseRemove calls in setStateDay and setStateNight must use the same constant, or a detector state removed through the inverse path will not clear the field. The "same value" branch at the end of setStateDay and setStateNight still fires a SET notification with identical old and new values, and it has to use the same constant as the normal path. The enum-valued mode setter still substitutes MODE_EDEFAULT for null, and eUnset still resets each Double to its EDEFAULT. Only the identifier expression changes, so behaviour matches as long as the constants match the old literals.

This has to be done as a set. CXImpl needs the CX__CHANNEL_A and CX__CHANNEL_B constants in its notifications, inverse calls and switches. CXDetectorlStateImpl needs its four features (state, active state, trigger level, trigger threshold) treated the same way. Leaving any of them on literals keeps the same fragility. I should also look for any other hand-written code in the model that compares notification feature IDs against raw numbers, since those comparisons would no longer be guaranteed to match.

A test should pin down the link between the code and the metamodel, not the numbers themselves. For each feature of the CX channel EClass, eSet followed by eGet through the EStructuralFeature should round-trip. eUnset should make eIsSet false. An adapter should receive a notification whose getFeature() is that exact feature. After setStateDay and setStateNight, the contained state's eContainer should be the channel and its eContainingFeature should be the matching reference. Replacing or nulling a state should clear the old one's container.